The record class for the FloReTot table builds its insert, update, delete and lookup statements by pasting field values directly between single quotes. If any value contains an apostrophe, for example a remark such as "client's request" or a policy number with a quote in it, the statement comes out malformed: the database rejects it, or it matches rows other than the ones intended. Saving, changing, removing and reading these records should work correctly for any text value, apostrophes included, without changing how the rest of the project calls these methods.

Today insert, update, delete(dbpool, sCurrency) and getInfo(dbpool, sCurrency) each build one SQL string by concatenation. Every value from the schema getters (getRepayNo, getClaimNo, getRemarks, getFlag and the rest), and the sCurrency parameter in delete and getInfo, goes straight between a pair of single quotes. The string is then handed to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Nothing touches the value on the way in, so a single quote inside it closes the literal early and the rest of the value is read as SQL text.

The cause is the missing step of turning each embedded quote into the doubled form the SQL literal syntax expects. The cleanest general answer would be bound parameters. But DbPool, as these methods use it, takes a finished SQL string in every call, and moving to parameters would mean changing DbPool or its callers, well beyond this one class. So I stay inside the class. I add one private static helper, esc, that replaces each ' with '' and returns null when given null. Then I wrap every value that goes into a quoted literal with it. That keeps the statement shape, the method signatures and the DbPool calls exactly as they are.

The null case needs care. Right now a null getter result gets concatenated as the text null inside quotes, so the stored value is the four-letter string. If esc returned an empty string or threw an error, that stored value would change. Returning null from esc keeps the concatenation result the same as before. Only strings that actually contain a quote come out different. Values without quotes pass through unchanged, so ordinary rows produce the same SQL as now.

esc takes a String, so this relies on all thirteen getters, including getPayValue, getExchRate and getPayValueEx, returning String. Since they are already concatenated inside quotes that is likely, but the compiler will confirm it against FloReTotSchema. In update, the WHERE clause uses getSCurrency() a second time, and both uses must be wrapped. Otherwise the SET could change while the WHERE still breaks on a quoted currency. The class probably has more methods between the ones I am editing that build SQL the same way, such as condition-based deletes, queries or counts. I still need to look at those. Ones that take a ready-made condition string from the caller cannot be fixed here, because quoting there belongs to whoever builds the condition.

Nothing outside this class has to change. Callers keep passing raw values, and they must not start doubling quotes themselves, or the values would be escaped twice. If some caller already does that to work around the problem, I should find it and remove it as part of this work, so that stored data stays correct.

Tests should pin down a few things. An insert followed by getInfo brings back a record whose Remarks and other fields hold apostrophes exactly as written. delete and getInfo with a currency code containing a quote affect only the row with that exact code. update with quoted values in both the SET fields and the WHERE currency changes just the intended row. A value that is null still comes back as the literal string it produced before. A plain value with no quotes yields SQL identical to the current output.